On the My Photo screen, a server response with no body leaves the UI stuck. When the photo list loads this way, the pull-to-refresh and loading indicator keep spinning after the error shows. When a delete gets no body, the user hears nothing. Both cases should end the in-progress state and report an error.

In the load callback of MyPhotoPresenter, a null `bean` calls `mView.showErrorMsg("服务器错误")` and `mView.haveDataNoNetWork()`, then returns. It never calls `refreshSuccess()` or `dismissLoading()`, so the refresh spinner and the loading dialog stay up. The fix is to call both before returning, which ends this branch the way a finished request should. In `deleteMyPhoto`'s `onResponse`, a null `response.body()` returns with no view callback at all. The view already has `deleteError`, so I send it the same "服务器错误" text and the user gets feedback.

I'm not changing the `isSuccess()`-false path or the status-code argument passed on successful delete. Those are separate concerns. Tests should check that a null load body triggers `refreshSuccess` and `dismissLoading` along with the error callbacks. They should also check that a null delete body calls `deleteError` exactly once with that message.